On newer Android versions, changing the profile avatar by taking a camera photo breaks at the crop step. The cropper does not write its result where the result handler later reads it. Camera-shot avatars should crop and save the same way gallery picks do.

When building the crop intent for SDK_INT > 25 and isCamera, the code puts a java.io.File under MediaStore.EXTRA_OUTPUT. Croppers expect a Uri there, so a File extra is probably ignored or fails to unparcel. Even if it were a Uri, the cropping app has no permission to write to our storage. Request code 3 then reads TEMP_IMAGE_PATH and gets nothing useful. Every other branch passes imgUri, which is a proper Uri.

I'll pass inputUri as the output and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the cropper can read and write through it. I still need to check that inputUri really resolves to TEMP_IMAGE_PATH, probably through a FileProvider. Otherwise request code 3 still reads the wrong file. Reading and writing the same Uri also means the crop overwrites the camera shot. A test should take a camera photo on API 26 or later, crop it, and check that TEMP_IMAGE_PATH holds the cropped bitmap. It should also confirm the gallery and pre-26 paths still use imgUri.